Screens built on the shared fragment and activity base classes reach their layout's views through a protected field named `mInflater`. That object is the generated data-binding class, not a LayoutInflater: code calls `setModel` and `setLifecycleOwner` on it and reads views such as `tvDropDown` and `rvListCourse` from it. The name misleads anyone reading or writing these screens, and it is easy to confuse with the real `getLayoutInflater()` used nearby. The binding reference should carry a name that says what it is, consistently across every screen, with no change in how any screen behaves.

Today every screen, this course fragment included, does all its view work through `mInflater`. The fragment sets the drop-down click to show `mTypePopupWindow`, sets up `rvListCourse` with a `CourseMoocAdapter`, toggles `ivNoData` when `courseBeans` emits, wires refresh and load-more on `refresh`, resets `etSearch` and the `tvDropDown` caption on refresh, and in `setUpData` calls `setModel(mViewModel)` and `setLifecycleOwner(this)`. Those last two calls show the field holds the generated binding. So the problem is naming, not behaviour.

The cause is the protected field in the base classes the screens extend: a fragment base class, `BaseFragment`, and an activity base class, `BaseActivity`. The field is probably declared and assigned when the layout is inflated, and since it is inherited, every subclass uses it by that name. It matters in places like `ClassRoomAllFragmentTQuick`, where the same lambda uses both `getLayoutInflater()` and `mInflater.tvDropDown`. That is exactly the confusion the rename clears up. I plan to rename the field to `mBinding` in the base classes and then update every use in each subclass.

I could add a second field or a getter called something like `binding` and leave `mInflater` as a deprecated alias, so subclasses move over gradually. I don't want that. Two names for one object keeps the confusion alive, and the codebase already reaches the field directly everywhere, so the simplest result is a single protected field renamed in place. A local variable in each screen would not fix the shared name either. The rename is mechanical. It must not change any logic, so the comments, the `"按开课状态"` caption, the page reset to 1 on search, and the observer order all stay as they are.

For edge cases, some screens reference the field inside lambdas and anonymous listeners. One example is the `ShapeSelectListener.select` callback that sets `tvDropDown` from `typeBean.getName()`. Those uses need updating as well, or the build breaks. Any subclass I miss fails to compile rather than misbehaving quietly, which makes the sweep self-checking. I also still need to check whether anything other than Java subclasses uses the old name: Kotlin screens, reflection-based helpers or utilities that take the base class. The XML layouts' `model` variable is unaffected, because that name belongs to the layout, not to the field.

For verification, the project must compile with no remaining `mInflater` references in any base-class subclass. Behaviour on this screen should stay the same. An empty `courseBeans` list shows `ivNoData`, a non-empty one hides it. Refresh clears the search text and restores the default drop-down caption. Picking a status updates the label and stores the type id. Search restarts from page 1.